Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts a fresh app process, starts a BackendServer before each test, and stops it afterwards. The boilerplate is copied across many classes, so any change to it must be made everywhere. The tests should share this lifecycle in one place and keep behaving as they do now.

Today DeviceManagerFragmentTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each also has a private server field, a @Before method that calls AppRun.newProcess() and then starts a new BackendServer, and an @After method that stops it. The test bodies use `server` directly, for example DataRun.signIn(server). I am moving this into a common base class, AppTest, in the com.selrorix.galtenex package. Each test class then extends it and drops its own runner annotation, setup, teardown and the related imports. I prefer a base class to a JUnit rule because the bodies already refer to a bare `server` field. An inherited protected field keeps every test body untouched.

The base class has to keep the order exactly: newProcess before the server starts, and stop in @After. It also has to carry @RunWith so subclasses still run under Robolectric. Class-level annotations such as StartTest's @GraphicsMode stay on the subclass. Some classes still use BackendServer or AppRun themselves, so they keep those imports. The rest of the suite, which is not shown here, needs the same conversion. The existing tests, run unchanged, are what will confirm the refactor.